The publication download task crashes with a NullPointerException when it runs without a project model attached, for example for a publication that has no associated model. It should instead carry on and let the download listener get absent project details, so the download does not abort.

Right now run() reads the publication's downloaded state and then calls model.m(), model.b(), and model.f()/model.e() through AppContext.getFiles without checking model. If model is null, the first of these throws, and nothing after it runs. That includes building the PublicationDownloadListener. The updatedAt lookup already tolerates a null project map, so the code partly expects missing data, but the model itself is never guarded.

I'll guard each model-derived value with a null check and fall back to null. The task then produces a null project id, null project, null updatedAt and null fileModels, and still builds the listener with a null model. I'm choosing this over returning early because the listener is probably still needed to report completion.

What still needs a look is the code that later reads fileModels, strProjectId, and the listener's use of the model, since those now have to accept null. A test should run the task with a null model and assert it does not throw and that the listener is still invoked.